On the loan repayment screen, the selected card's bank logo is loaded through a class and methods with unclear single-letter names (`v.a(...).a(...).a(...)`). The code should use the image library's readable, documented API, with the same on-screen result, so it can be maintained.

Right now, when a card is selected, the screen sets `icon_app_bank_holder` as the background of the menu item's icon view. It then calls `v.a(this).a(selectedCard.logoUrl).a(iconImage)`. From the surrounding code, that chain gets a loader for the activity, takes the logo URL, and puts the result into the `ImageView`. Nothing in the names says so, which makes the code hard to read and change. I'll write the same calls as Picasso's `with`, `load` and `into`, so the loading behaves the same but reads clearly.

This screen does not check `logoUrl` for null or emptiness before loading, unlike several other screens. I'll keep that as it is rather than widen this change. The same chain shows up in many activities and adapters, and all of them need to switch together so the old import can go. One adapter's longer chain also maps onto `resize` and `transform`. Whether the build setup pulls in Picasso under its real package still needs a look. A manual check should confirm that the placeholder still shows and that the bank logo still loads.